The face-mode level adjust bar jumps back to the middle level (50) whenever its geometry and paints are rebuilt, for example after a size change, and the listener is not told. A level the user chose should survive these rebuilds and should start at the centre only when the view is first created.

Right now `setupPaints()` computes geometry from `viewHeight`, rebuilds every paint, and near the end sets `mCurIndex = centerValue` before marking the bar `ready` and invalidating. Its own comment says each call puts the level back to 50 without notifying the listener. Because it is probably called on every resize, a rebuild throws away the user's level, and any listener ends up out of step with what is drawn. The reset only ever belonged to construction. So I move the default to the field initializer of `mCurIndex` and remove the assignment from `setupPaints()`. I also update the comment to say the current level is kept.

Using the field initializer depends on `centerValue` already holding its value when fields initialize, such as a constant or a field declared earlier. I still need to check that. Anything else that sets the index, like a setter called before layout, also still needs a look: it should not be overwritten later. A test should set a level, trigger `setupPaints()` again through a size change, and assert the index is unchanged and no listener callback fired. It should also check that a fresh view starts at `centerValue`.